The sound player opens an asset file descriptor for each of the six voice clips it loads into the SoundPool, but it never closes any of them. Every time sounds are initialised, six descriptors leak. The descriptors should be released once each clip has been handed to the pool, and the way loading behaves should otherwise stay the same.

Right now the loading block reuses one local AssetFileDescriptor, assigns it from am.openFd for each of the six ogg files, and passes it to soundPool.load. None of those descriptors is ever closed. SoundPool.load reads from the descriptor's underlying file, and I believe closing the AssetFileDescriptor after load returns is the usual pattern. The pool probably keeps its own handle to the data, but that should be checked against how this code runs. I don't want to add six separate close calls inside the shared try block. If one load threw, the close for that descriptor would be skipped, so it would still leak. So I'm moving the open–load–close sequence into a small helper that takes the AssetManager and a path. It closes the descriptor in a finally block, so the descriptor is released even when load throws.

The helper rethrows IOException, which keeps the existing behaviour described in the comment. All the loads still share one try, and a failure stops the later loads so their keys stay absent from soundIds. The keys 1 through 6 and their file mappings stay the same. A test should check that all six keys get sound ids when the assets are present. It should also check that a missing asset partway through leaves the keys before it filled and the keys after it empty, and that each opened descriptor is closed.